The workbench tests start the in-process server in two different ways. Some tests use a per-test WorkbenchTestServer helper with `stop()` and a static `applyOta` shortcut. Others use `WorkbenchServer` from the device package, whose methods are `update`, `connect` and `signIn`. So each test depends on a different harness with different method names, and the OTA-application shortcut lives in a helper that only one waiter test needs. I want every server-backed test on one shared harness. The OTA approve-waiter test should keep applying for authorisations the same way the OTA frame submits them, and keep working.

Today the approve-waiter test keeps a static `WorkbenchTestServer`. It builds it with no arguments, adds an approver user, grants him a privilege through `server.execute`, and shuts it down with `server.stop()` in `@AfterAll`. Its one test, `listApproveRefuseAndUse`, gets an OTA id from the static `WorkbenchTestServer.applyOta(applicant, APPROVER_ID, ...)`. Other tests such as the OTA consume test go through `WorkbenchServer` from the device package instead, using `update`, `connect` and a two-argument constructor. Having two harnesses means two sets of names for the same jobs. The OTA helper also sits in a class that this test alone relies on.

I'm moving this test onto the shared `TestServer` in `com.jalratro.workbench`. It takes a name: "secwaiters" here, and "ota" and "parameters" in the sibling tests, which probably keeps each in-memory database apart. The calls map directly. The constructor takes the name, and `execute` keeps its signature with varargs parameters. `close()` replaces `stop()`, which fits `TestServer` being used in try-with-resources elsewhere. In the consume test, `update` becomes `execute` and `connect` becomes `jdbc`. The new parameter-waiter test uses `signIn()` and `stub(...)`. This test keeps its own sessions and its own `RMIProxy`, because it needs two different users, an applicant and an approver. A single signed-in stub would not give it that.

The harness could also carry `applyOta`. I'd rather not put OTA knowledge into a general server helper when only this test uses it. So `applyOta` becomes a package-private static method in the test class, with the same parameters as before: session, approver id, description, and varargs privilege ids. It builds what `SysOtaFrame.submit` sends. The header `RecordFormat` on SYS_OTA carries the full field list the frame uses, including the APLCT/APVR/OTA_UNIT lookup columns. Only APVR_ID, OWNER_ID (1) and DESCRIPTION are filled in. A second format on SYS_OTA_PRIV has PRIV_ID and the joined SYS_PRIVILEGE.DESCRIPTION, with one added row per privilege. Both go into `SysOtaApply.apply` as a two-element `DeltaRecordSet` array. The method asserts success, passing the error text as the message, asserts that an OTA_ID came back, and returns it.

A few details need care. The header row is appended at index 1. The privilege rows are numbered from 1 as well (i + 1), mirroring the frame's numbering. I should check that the waiter doesn't rely on those indexes matching across the two sets. Applicant, status and times are left empty, so the waiter has to fill them from the session. That is the behaviour worth exercising, rather than faking it in the test. The imports grow to cover `TestServer`, `RecordFormat`, `RecordFieldFormat` and `DeltaRecordSet`. `RMIProxy`, `SysOtaApply` and `assertNotNull` need to be in scope too, so I'll check those imports exist.

Elsewhere, `WorkbenchTestServer` and the device `WorkbenchServer` probably go away or become unused once their callers move. The consume test switches over at the same time, and the new parameter-waiter test starts directly on the shared setup, while the new master-detail frame test starts its own server. I'll search the test tree for any remaining callers of the old names before deleting anything.

As for what this test pins down: only the named approver sees the request. The approver can approve or refuse it. Once the row is forced to status 'CL', both approve and refuse return null for it. An application built exactly like the frame's submit is accepted and yields an id. If the shared harness seeds users or privileges differently from the old helper, the approver grant in `start()` is where that would show up first.